The main screen reads the remote app settings (banner visibility, social menu item, support chat user, shared-text length limit, the Myket comment prompt) and refreshes them through the application object, but it does so under accessor names and a context property that do not match what the application object provides. Other screens use yet other names for the same lookups. The main screen should read these settings and refresh them the same way as the rest of the app, so that it builds again and behaves consistently wherever a setting is read.

Right now the main activity goes through configBoolean, configInt and configString on myApplication for "social_active", "show_doostaneh_banner", "support_chat_user_id", "message_max_length" and "is_comment_available_myket". When more than a minute has passed since lastProfileRefreshTime, it refreshes the settings by calling ApiClient.getService with myApplication.instance. Elsewhere the same lookups go through getConfigValue, getPref, settingString, isConfigEnabled and getIntPref, and the context is reached as myApplication.context. That many spellings of one idea suggests most of them do not match anything the application class actually offers.

The application companion documents a single lookup that returns the value of a remote setting, or an empty string when it is not set. It also keeps appContext, which onCreate assigns. I want every caller on that one family: getSettingString, getSettingInt and getSettingBoolean, plus appContext wherever a context is needed. I won't add aliases for each old name, because that would keep the spread going. The other call sites move to the same names in the same pass, and ProfileBottomSheet's connection check moves from isConnected to connecting.

The edge cases are the missing-setting defaults. "support_chat_user_id" used to be compared against something that could be null; now it is probably an empty string. So a profile without an id no longer matches the support chat, and the comment above that comparison should be checked. "message_max_length" matters most. If getSettingInt gives 0 for an unset key, every non-empty shared text would be longer than the limit and get dropped. I still need to look at what getSettingInt returns for an absent or non-numeric value. The banner only shows when the value is exactly 1, so a missing value hides it, which matches the current comment. Settings now load from preferences in onCreate, so these reads may see the last run's values before the splash screen refreshes them.

The tests should pin down a few things. Each typed getter must return the stored value when the setting is present. getSettingString must return an empty string for a missing key, and the int and boolean getters need a defined fallback. It also helps to check that the share-intent path keeps text shorter than a configured "message_max_length".